The slide-down banner controller still imports shared classes from short, scattered package names. Examples are listeners.ViewClickListener, base.BaseController, utils.ObjectUtils, bundles.BundleUtils and colors.ColorResolver. Other screens are moving these same classes to canonical it.tim.mytim packages. This file should point at the same locations so it stays consistent with the rest of the app and keeps compiling.

Right now this banner controller imports ViewClickListener from listeners, BannerView from bannermvp, BaseController from base, ObjectUtils from utils, BundleUtils from bundles and ColorResolver from colors. Other controllers import the same classes under different short packages, such as clicklistener, av, mj, pj or resources. That suggests one class referenced through inconsistent names. Those screens are being switched to it.tim.mytim.shared.listener, it.tim.mytim.core, it.tim.mytim.common, it.tim.mytim.utils and it.tim.mytim.shared.view_utils, so this file has to match.

I only rewrite the imports of classes whose canonical home is settled. BannerView moves to it.tim.mytim.shared.view. BannerPresenter and BannerPresenterImpl stay in bannermvp for now. I'm not touching any code below the imports, so behaviour should not change. What still needs a look is whether BannerPresenter's signatures reference the BannerView type from its new package, so the presenter and view still line up. The check is simply that the module compiles and the banner still slides in as before.